The settings redesign fragment cannot be injected through its fragment component. The component declares no way to inject the fragment, so the screen's dependencies and its view-model factory never get populated. The fragment needs full injection, including a factory that supplies the component's settings view model.

Today SettingsRedesignFragmentComponent is an empty interface, so the generated component implementation only wires up internal bindings such as the settings view model. Nothing pushes them into a SettingsRedesignFragment. I am adding inject(fragment) to the interface and implementing it in the component impl. The fragment's ordinary fields come from the activity-level graph, so I delegate to appModuleComponent.injectSettingsRedesignFragment rather than repeating that wiring here. Then I set viewModelFactory to a ZdViewModelFactory built from an ImmutableMap that maps SettingsRedesignViewModel.class to this component's settingsRedesignViewModel. That way the fragment-scoped instance is the one handed out.

The order is deliberate. If the activity-graph injector also sets viewModelFactory, my assignment has to come after it so it wins. The raw ImmutableMap cast is unchecked but matches the factory's expected map type. MyAccountFragmentComponent and MiniMireZoFragmentComponent gain matching inject methods, so their impls probably need the same treatment. A test should check that an injected fragment's factory returns the component's own view model instance.